Impressions for offer items in the favorites brochure list still report the old field set: a 1-based "no", content, product, a sponsored flag, ad format, source and partner authors. The offer impression now uses the vocabulary of the brochure impression events (position, brochure id, favorite type, dynamic flag, format, feature name, external tracking URLs). Favorites offers should report in that shape so their tracking matches the shelf cards.

Right now `getImpression()` in the offer view holder builds an `OfferImpression` with `content`, `product`, `no = bindingAdapterPosition + 1`, `isSponsored`, `adFormat`, `source` and `partnerAuthors = includedPartnerAuthors.values()`. `getBrochureTracking()` then reads `no` and `adFormat` back out for its "position" and "adFormat" keys. The impression type is moving to the same names that `BrochureImpressionEvent` uses for shelf and premium cards, so this call site no longer fits. I map each old field to its new counterpart. The position stays 1-based and stays 0 when the holder has no adapter position, because NO_POSITION is -1. The brochure id and favorite type come from `brochureId()` and `folderId()`, which probably exist on the holder already and need a check. `isDynamic` takes `isJalviLio`, a name whose meaning is unclear, so I should confirm it is the right flag. `featureName` takes `source`, and the external tracking URLs come from `externalTracking.externalTrackingUrls` in place of the partner authors.

I keep the 1-based position instead of switching to the raw adapter position, so existing consumers of the "position" key see the same numbers as before. The tracking map keeps its key names and reads `position` and `format` in place of `no` and `adFormat`, so downstream dashboards are unaffected. A test should check that position is the adapter position plus one and 0 when there is no position. It should also check that format and the external URLs reach the impression, and that the map still produces "null" strings when there is no impression.